Refreshing a sub-application's data maps keeps its own copy of the logic that pushes the data map list and table into the DTA or ALA. That copy can drift from what initial loading does. A refresh should update the resource pool exactly as loading does.

Today `RefDataToResPool` has its own code. It runs only when `dataMapHashtable` is non-empty. It looks up `subAppName` first in the pool's DTA map and then in its ALA map. It casts the entry it finds and calls `setDataMapList` and `setDataMapTable` with `dataMapHashtable` and `dataMapTable`. `LoadDataToResPool` in this same class probably does the same job. Keeping two copies means any fix to one, such as a new container type or a changed empty-map rule, silently skips the other. Refresh and load would then leave the pool in different states.

I'll have `RefDataToResPool` just call `LoadDataToResPool`. I'd rather not copy the block again or pull out a shared helper, because loading already holds the logic. The point I need to check is `LoadDataToResPool` itself. It must also replace both the list and the table, and it must handle an empty `dataMapHashtable` the way refresh did, which skipped the update. If it doesn't, the refresh behaviour changes. A test should refresh an existing DTA and an existing ALA and check that both the list and the table get replaced. It should also cover the empty-map case.